The events screen is written against a fragment base class and lifecycle methods with short, unclear one- or two-letter names. It does not read as a normal AndroidX fragment: it is unclear which method builds the view, which runs on pause or resume, and how the time and city picker sheets are shown or closed. The screen should be a plain AndroidX Fragment that uses the standard lifecycle, resource, argument and dialog methods, with the same behaviour as today. This matters because it lets the screen be maintained, reviewed and compiled against the real library in the same way as the other fragments being converted alongside it.

Today the class extends androidx.fragment.app.k and overrides Q, Y and a0. From their bodies, Q inflates fragment_events and wires up the DAO, adapter, FetchData and the swipe layout. Y sets V and cancels all pending fetches. a0 sets V and then goes on to load data. Several helper calls are also unclear. o() is cast to AppCompatActivity everywhere an activity is needed, and v() supplies getDimensionPixelSize for the recycler padding. On the picker sheets, m0 takes a Bundle of arguments, v0 takes a manager and a tag, and w0 is called when a result comes back. Nothing here states what these are, so a reader has to work it out from each call site.

The need is readability and correctness against the real AndroidX API. The shapes of the calls make the mapping fairly clear. A method that takes an inflater, a container and a Bundle and returns a View is onCreateView. The one that cancels network work is onPause, and the one that reloads is onResume. o() is getActivity(), v() is getResources(), m0 is setArguments, v0 is show, and w0 on a sheet that just returned a result is dismiss. The other fragments are getting the same treatment: JobsFragment moves to Fragment with onCreateView, getArguments and getActivity, SearchFragment uses dismiss and show, and AddProductDialog becomes a BottomSheetDialogFragment. Keeping the event screen in step with them avoids a half-converted codebase.

The one call I have to decide on is p(), which is passed to show for both sheets. I use getChildFragmentManager(), as SearchFragment does. The sheets are opened by this fragment and report back to it through CategoryCallback2 and CityPickerCallback, so scoping them to the child manager ties their lifetime to this screen. I rename the calls and leave the behaviour alone. There are no new helpers and the onClick and result-handling logic stays as it is, so the change stays mechanical and easy to check.

The V = true assignment in onPause and onResume stays. It probably marks that the lifecycle callback ran. Whether the field still resolves on the real Fragment, and whether these overrides should call super instead, needs a look when it compiles against the library. I am not folding that in here. The casts to AppCompatActivity also stay. getActivity() can be null after detach, and the Toast in the response handler runs asynchronously, so it could still see a null activity. Whether the cancelAll in onPause closes that gap is worth checking, but I keep the existing behaviour.

Other places have to follow the same mapping. TimePickerSheet and CityPickerSheet must expose the standard show and dismiss, which means they probably extend BottomSheetDialogFragment like AddProductDialog now does. The callback interfaces they use to reach this fragment must still resolve. Any host that adds EventsFragment through the old base type needs updating as well.

A test should host the fragment in an AppCompatActivity and drive it through create, resume and pause without crashing. It should check that the recycler gets equal left, right and bottom padding from default_spacing_x0_8 with a zero top. It should tap the time and city layouts and confirm a sheet is added to the child fragment manager, with the time sheet carrying the current id in its arguments. Delivering a TimeModel or CityModel result should dismiss the matching sheet and update timeText or cityText with the model's name. Finally, pausing should cancel outstanding fetches.